When saving a call snapshot, the app decides whether to explain why it needs storage by looking at the wrong permissions. An earlier refusal of a camera or microphone permission can trigger the storage explanation, and an earlier storage refusal may not. The explanation should depend only on the storage permission that saving actually asks for.

Right now MEDIA_PERMISSIONS is simply PERMISSIONS inherited from PermissionsChecker, probably the call's camera and microphone set. shouldShowMediaPermissionRationale loops over that array, but requestStoragePermission asks only for WRITE_EXTERNAL_STORAGE with STORAGE_REQUEST. So the rationale check and the actual request disagree. The rationale can fire because of an unrelated camera or audio refusal, and a prior storage refusal can go unnoticed. I'll point MEDIA_PERMISSIONS at the storage permission alone and have requestStoragePermission pass that same array. That way the check and the request can't drift apart again. I'll also reword the rationale doc to match Android's meaning: the user refused storage once but can still be asked.

Other code that reads MEDIA_PERMISSIONS expecting the camera and microphone set still needs a look, since its meaning narrows. A test should grant camera and audio, refuse storage once, and check that saving a snapshot shows the rationale. With storage never refused, saving should just request it with no explanation. A camera-only refusal should not bring up the storage rationale.